The SmartCard class is cluttered with throwaway local variables that do nothing but alias a constant or a field. Examples are a local `ins` that holds an instruction byte just to pass it on, a local `bArr` that copies `ERROR_CODES` on every loop pass, a `str` that only ever holds an empty string, and a `bArr3` that aliases `commandBuffer`. These make the APDU-building and error-lookup code harder to read and review. I want these methods to refer to the constants and fields directly, with no change at all to the bytes sent to the card or to the values returned.

Several command builders in SmartCard start by copying an instruction constant into a local byte, then pass that local to `sendCommand`. This happens in `activateFile` and `selectFile`, where `ins` feeds four mode branches, and in the erase, read, update and write binary helpers. The local is never changed. In the erase, update and write binary helpers it is declared between the data parsing and the `useShortEfId` adjustment of `p1`, which makes it look as if it takes part in that logic when it does not. I can pass `ACTIVATE_FILE_INS`, `SELECT_FILE_INS`, `ERASE_BINARY_INS`, `READ_BINARY_INS`, `UPDATE_BINARY_INS` and `WRITE_BINARY_INS` straight to `sendCommand` and drop the locals.

`mapErrorCode` and `lookupErrorName` both loop over `ERROR_CODES` through a local `bArr` that is reassigned on every pass of a `while (true)` loop. `lookupErrorName` also keeps a `str` that is set to "" and never changed, used only as the not-found return. I want to index `ERROR_CODES` directly, return the "" literal, and also use `ERROR_CODES[i]` in the `String.format("_%02X", ...)` call. The return values stay as they are: -3 or `(i + 2000) * -1` in one method, and "" or the `ERROR_NAMES[i]` name plus the hex suffix in the other. I am leaving the loop shape alone. Turning it into a `for` loop would be nicer, but it is a separate change, and keeping the control flow identical makes this one easy to check.

`frameBlockA` and `frameBlockB` alias `this.commandBuffer` as `bArr3` to write the node address, PCB and length, and then write the payload through `this.commandBuffer` anyway. That mix of names for one array hides the fact that the header and the payload go into the same buffer. Writing all three header bytes through `this.commandBuffer` makes that plain.

Behaviour has to stay the same. The constants are static and a local copy cannot differ from them. `commandBuffer` is an instance field, and nothing between the alias and its uses reassigns it, so writing through the field reaches the same array. The `p1 - 128` adjustment still runs before `sendCommand` in every binary helper. The mode dispatch keeps the same P1 values: 0 for modes 1 and 3, 4 for mode 2, 2 for mode 4, and -2 for anything else. The null-stream and `NumberFormatException` paths are left as they are. I am not touching the odd choice in `frameBlockA` of getting the length byte through `Integer.toHexString` and `hexToBuffer`, because that would be a change in behaviour and does not fit a readability cleanup.

Nothing outside this file has to change, since all of these are private methods and their signatures stay the same.

A test should pin the exact bytes that `sendCommand` receives for each file command in each mode, with and without `useShortEfId`, probably by passing in a recording output stream and a canned input stream. It should also check that `mapErrorCode` and `lookupErrorName` return the same values for a known status, for the first and last table entries, and for an unknown status. For the framing methods, checking the first three bytes of the frame against the node address, PCB and length would catch any slip in the buffer writes.